In the login screen code, the methods that switch between the login and registration views hold the registration view in a variable named `loginpage2`. The name is misleading, because that view is the registration layout and not a second login page. Rename it so the name says what it holds.

Right now `ShowLoginLayout` and `ShowRegLayout` each look up `R.id.loginlayout` and `R.id.Registerlayout`. They keep the registration layout in a local called `loginpage2`, then set one view to `View.GONE` and the other to `View.VISIBLE`. Anyone reading `loginpage2.setVisibility(View.VISIBLE)` in `ShowRegLayout` would think a login page is being shown. The code only makes sense once you check which id the variable came from. I'll rename the local to `registerpage` in both methods so it pairs with `loginpage`.

This is purely a rename. The lookups, ids and visibility values all stay the same, so nothing the user sees changes. I considered pulling the two methods into one shared helper, but that is a separate change, and this pass only fixes unclear names, in the same way as the `oo` → `node`/`bond` and `uid` → `password` renames elsewhere. No test is needed beyond checking that it still compiles and that the screens toggle as they did before.